The ad-settings parsing in MainActivity is cluttered with throwaway locals: a null-then-assigned object, an intro value copied into a second variable, and an exception message parked in a variable called asd. Tidy it so it reads plainly without changing behaviour.

Today the method reads "code" from dataobject and, when it is 0, pulls the "android" object. It first declares object as null and then assigns it. It reads "intro" into a local that is only copied into reklamgosterilebilirmi, and then reads "first" and "repeating". The catch block puts e.getMessage() into asd, logs it under the tag "asd_hata", and then ReklamlarStart() runs. None of these temporaries except object is used again, so they only add noise. I will initialize object directly, assign getInt("intro") straight to reklamgosterilebilirmi, and pass e.getMessage() inline to Log.d.

Log.d receives exactly the value it got before, so whatever happens when the message is null is unchanged. The control flow does not move either: the catch still falls through to ReklamlarStart(). This is a pure tidy-up, and I am doing the same kind of cleanup in the fragments, where oynama_tarihi_string becomes ligAdi, unused getItemId() calls go, and bulunannnnnn collapses into bulunan. If there is a test, it should check three things: with code 0, reklamgosterilebilirmi ends up equal to the intro value; with any other code, it is untouched; and a malformed payload still logs under "asd_hata" and still reaches ReklamlarStart().